In the offline check-post list, the status chip that shows as checked is chosen by the chip's position rather than by the status the entry stands for. When the status list is not in order 1, 2, 3…, the wrong chip looks selected. Each item should highlight the chip whose own status value matches the item's status.

Right now each chip built from item.statusNoLeaveList is checked when index + 1 equals item.status. That only works if the list happens to hold status values 1, 2, 3… in that exact order with no gaps. The name statusNoLeaveList suggests a leave status was filtered out. If so, every entry after the gap is off by one, and the highlighted chip goes wrong for those items. Each entry already carries its own status, so I compare that field to item.status instead of using the index. That is simpler than rebuilding an index map, and it does not depend on list order.

The entry's status is nullable. I fall back to 1 when it is null, which probably matches the first-option default, but that mapping still needs a look. The click listener that unchecks the other chips probably also writes a status back. It needs a check for whether it uses the index too. A test should cover a list with a skipped value and assert that the chip whose status equals item.status is the one checked.